The dashboard test in AreaBTest stops after checking tenant counts and the Properties link. It never checks the path where a staff member marks a daily task as not completed and gives a reason and comment. A regression there would go unnoticed. It needs end-to-end coverage: the backend records NOT_DONE with the chosen reason, and the dashboard shows "Not done".

Right now the dashboard test confirms "Active Tenants" shows 4, taps the "Properties" row on vp_dashboard, and asserts CenterListActivity opens. It does not go near the task list. The not-completed flow has several links that could each break quietly: the dialog, the reason spinner, the comment field, the submit, the request to the fake backend, and the row refreshing afterwards. I want all of them exercised in one pass.

I'll select the first tab of tab_layout_dashboard again and pick "Cedar House". Then I check that "Night attendance" is listed and tap that task's iv_not_completed. In the dialog, I reuse AreaEFTest.select on spinner_reason rather than writing spinner handling again. I fill et_comment and tap "Submit". Saving is asynchronous, so I wait with AppHost.idleUntil until TSK-3 reports status NOT_DONE. Then I assert the stored reason and that the dashboard shows "Not done" next to the task. Storing only the status would not be enough, so the test should pin down both the reason and the visible text.